Several controllers still cast results from data-access and session helpers through raw types, such as a double cast from a raw ArrayList to ArrayList of WebServiceSession. This is noisy and produces unchecked warnings. Callers should use the typed results directly and behave the same.

In dumpSessions I iterate over Sessions.getCurrentSessions() after casting it to a raw ArrayList and then to ArrayList of WebServiceSession. The double cast only makes sense if the method once returned something untyped or differently typed. If getCurrentSessions now returns a collection typed to WebServiceSession, which I still need to confirm, the cast only adds an unchecked warning. It also ties the loop to ArrayList when any Iterable would do. I'll loop over the return value directly, which leaves java.util.ArrayList unused in this file, so that import goes too.

The same pattern appears elsewhere. In ApiController the UserAccounts().getById result is cast to UserAccount. In PreferencesController, data.Preferences.getAll is cast through a raw List, and that import becomes unused once the cast goes. I'll clean those up together. The key check is that the code still compiles without unchecked warnings. A test that dumps several sessions should still list them in login order, with created and last-used times.